The places autocomplete adapter exposes its country filter and location bias setters as `setCountry2` and `setLocationBias2`. The trailing "2" is unclear and makes callers harder to read. These should use plain names, and every caller should be updated so the project still compiles.

Right now `PlacesAutocompleteAdapter` stores `country` and `locationBias` through `setCountry2` and `setLocationBias2`. Its doc comment says these values are read only by the next `fetchPredictions` call and do not refresh current results. The "2" suffix suggests some other variant, but none is apparent, so the name is just noise. In `CountrySearchActivity`, both `placesAdapter` and `searchAdapter` receive the ±0.5 degree bounds, plus the country code when it is non-empty. I am renaming rather than adding plain aliases alongside the old ones, because two names for one setter would only spread the confusion.

This is a pure rename with no change in behaviour. Every caller has to move with it: this activity, `MainDrawerActivity`, `PlacesLocationCallback` and `LocationBoundsListener`. `searchAdapter`'s type probably also needs a look to confirm it is the same adapter class. A clean build is the main check. Any existing adapter test should still see the country and bias applied on the next fetch.